The selectable-style row holder on the QR styling screen no longer fits the rest of the adapter code. Its image loading goes through calls with unclear names instead of plain Glide. It refers to binding views that `ImageItemBinding` does not expose under those names. Its `bind` signature does not match what `ItemBinderWithCallback` now expects. I want this holder to build and behave as before. A pro item shows its marker. A selected item gets the selected background and marker. The first available preview image is loaded. A tap reports the model and its index to the click listener.

Today `SelectableStyleViewHolder` loads previews through a chain of unclear calls: `com.bumptech.glide.b_2.d(...).p(drawable)`, then an `.S(...)` options block built from `s1.c_2()` and `J7.c_2(2, false)`, then `.I(...)`. None of that reads as Glide's public API. The holder also uses `rootLayout`, `proWaterImg` and `imgSelect` on `ImageItemBinding`. Those names need to become `rootView`, `trailingIcon` and `leadingIcon`, the views I plan to use instead. Its `bind` takes a non-null `Any` and a `Function2<Any?, Any?, Unit>?` imported from `kotlin.jvm.functions`. I am aligning it with a listener typed `Function2<Any?, Any?, Any?>?` and nullable `data`, which is probably what `ItemBinderWithCallback` declares now. `ProStyleViewHolder` gets the same treatment, so the two holders stay consistent.

For loading I'll write `Glide.with(context).load(drawable).into(binding.actionIcon)` and drop the options block. I can't tell what that block configured, so rendering might differ slightly. The thumbnails are worth a visual check. The logic stays as it is. The `isPro` branch toggles the trailing icon. Both `isSelected` branches set the background drawable and the leading marker, so recycled rows don't keep stale selection. Only the first non-null of `background`, `logo`, `pattern`, `edges` and `colorImg` is loaded. If all are null, the previous image remains. That last behaviour is existing behaviour and I'm not changing it here.

The signature change has consequences. `data` becomes nullable, but the `as QrStylingDataModel` cast still throws on null, so adapters should keep passing models. The kotlin-namespace `Function2` is implicit, so the explicit jvm import goes. Other callers already move toward the same types. `DeferredAction` and `OptionSelectionHandler` now cast their owner or callback to `BindingListAdapter` and set `isSelected`. The adapter and `ItemClickListener` constructors still need a look to confirm they accept the wider listener type.

A test should bind a pro and a non-pro model and check the visibility of `trailingIcon`. It should bind selected and unselected models and check `leadingIcon` visibility and the background swap. It should click `rootView` and verify the listener receives this model, this index, and type 0.